In the inner-files screen, when several items are selected in multi-select mode and the user taps one of them to deselect it, that row's check icon disappears entirely. The user then has no visual cue that the row can still be selected. A deselected row should keep showing its check icon in the unchecked state while selection mode is active.

In InnerFileAdapter's click handling, deselecting a row removes its item from SelecArraytList and sets the ic_check_unselect drawable on ivCheck. It then hides ivCheck with View.GONE, so the unselected image is set but never seen. The comment there calls this intended, but it leaves a row that just left the selection looking like a normal, non-selectable row, even though other items are still selected. I'll make that branch set ivCheck to View.VISIBLE, keep the unselect drawable, and update the comment to match. Showing the icon is better than dropping the drawable call, because the unselected drawable is exactly the cue users need to reselect the row. Whether deselecting the last selected item should leave selection mode is a separate question, and I'm not changing it here.

For the test, I'll add a case to InnerfilesActivityTest with two images. It long-clicks the first row to start selection, clicks the second row, then clicks the first row again to deselect it. It asserts that the first row's ivCheck is visible and was created from R.drawable.ic_check_unselect. Using two items keeps selection mode active when the first one is deselected.